The view binding classes, such as the PIN card binding, the account screen and its field layout, and the top-up success screen, implement an interface with the unclear name a_2. They find child views through an unclear helper, b_2.a, and read ids from R.ViewIds. Code that expects a standard ViewBinding cannot take these classes, and their lookups are hard to follow. They should behave exactly as now but speak the standard Android view binding vocabulary and use the usual R.id identifiers.

Today DisplayPinCardBinding implements s4.a_2. Its bind method walks a labelled missingId block. For each view it sets id from R.ViewIds, calls b_2.a(rootView, id), and breaks out on null, so the first missing view's id reaches the error below. That flow is sound. What is wrong is what it depends on. The interface, the finder and the id holder all have names that say nothing, so none of this binding fits the ViewBinding contract used elsewhere. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, whose generic return lets the assignments to TextView, Button and AppCompatTextView stay without casts. The ids move to R.id. I could keep a_2 and make it extend ViewBinding, but that keeps the unclear helper alive and gains nothing.

Keeping the missingId structure and the order of the lookups unchanged keeps the reported missing id the same. The same change has to go through the other bindings: AccountFragmentBinding, including its nested AccountInformationFieldBinding.bind calls for included layouts; AccountInformationFieldBinding; and FragmentTopUpSuccessBinding, where the explicit casts can stay. After that I still need to check the project for any remaining use of s4.a_2, s4.b_2 or R.ViewIds. A test should bind a full layout and check that the root and each child view come back. It should also drop one id and check that the error names that first missing id, including one inside an included layout.